The comments in the settings screen code describe things in generic terms such as "two settings layouts", "primary one" and "alternate one". They do not name the controls they act on, like the notifications info button and its explanation. Readers have to trace the bindings to learn what is meant. The comments should name the real views.

SettingsVisibilityClickListener holds a mode. In mode 0 it makes settings.binding.notificationsInfoButton visible and sets notificationExplanation to GONE. The class comment says it switches between "two settings layouts", one primary and one alternate. The inline note talks about the "hidden layout". Both are vague, and "layout" is probably wrong, since these are single views: a button and an explanation. I'm rewording the class comment to name the info button and the explanation and to keep the mode rule: 0 shows the button, any other mode shows the explanation. The inline note will say "hidden view". The GONE-versus-INVISIBLE reasoning stays as it is.

The same vagueness is in the coroutine that wires the settings bindings. Its four comments need the same pass:
- Spinner kinds 0 and 1 become the language and theme spinners.
- The "first three switches" become the three logs check boxes, with the apply-theme box wired elsewhere.
- The label-width example names the theme and language labels.
- Click kind 1 is the info button.

This is a comment-only change, so behavior stays the same and no new test is needed.